The restart lambda for the slider settings row is typed against classes with unclear names: the composer, the modifier, the slider's value range and the helper that adjusts the changed flags. These do not match what the Kotlin slider row now declares, so the class cannot be checked against that declaration or read with confidence. It should use the real Compose runtime, UI and Kotlin range types and keep forwarding exactly the same arguments and flags, so that recomposition of the slider row keeps working.

Right now `SettingsSectionContent` is a `Function2` that Compose calls when it recomposes the slider row. Its `invoke` casts the first argument to `p_2`, ignores the incoming changed int, computes `S.d_2.Y(this.changed | 1)`, and then calls `TrackRowContent.sliderEntry` with the stored title, fraction, callbacks, subtitle text, steps, a `c5.d_2` value and a `q_2` modifier, followed by the composer, the updated flags and `changedSecond`. The Kotlin `sliderEntry` takes a `ClosedFloatingPointRange<Float>` as `valueRange` and a `Modifier`, and the composable calling convention adds a `Composer`, a changed int and a default mask. So the unclear types have to become `Composer`, `Modifier` and `ClosedFloatingPointRange`, and the flag helper has to become `RecomposeScopeImplKt.updateChangedFlags`.

I am only replacing types and the one helper call. I am not renaming the fields, even though `colors` really holds the value range and `subtitle` is the value text. Renaming them would touch the constructor and every call site, and those call sites still need a look. The constructor's parameter names are also out of step with the fields (`content` is assigned to the modifier). I leave that alone too, since the assignments themselves stay correct. The imports at the top switch to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The range type is fully qualified inline.

The flag logic has to stay exactly as it is. The incoming changed argument is still discarded. `this.changed | 1` still forces bit 0, so 6 becomes 7, before `updateChangedFlags`. `changedSecond` still goes through untouched as the default mask. I am updating the comment so it names `updateChangedFlags`. A test should invoke the lambda with a real composer and check three things: `sliderEntry` receives the stored range and modifier, the changed value goes through `updateChangedFlags` with bit 0 set, and the default mask passes through unchanged.